The input dialogs in main, which ask for the number of unknowns, each coefficient and each right-hand-side value, pass a bare -1 as the message type. A reader cannot tell from that number what kind of dialog is meant. The dialogs should state their intent explicitly, an unadorned prompt with no icon, so the code reads clearly and does not depend on a magic number. Dialog appearance and behavior must not change.

Right now main calls JOptionPane.showInputDialog three times: once for the number of unknowns n, once inside the nested loop for each coefficient tab[i][j], and once per row for tab2[i]. Each call uses the same French title and passes -1 as the messageType argument. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so the dialogs already show no icon. The problem is readability: a literal -1 says nothing about intent, and a maintainer might take it for a sentinel or an error value. I'm replacing all three occurrences with the named constant. That is better than switching to a different message type such as QUESTION_MESSAGE, which would add an icon and change what users see. The goal is clarity with identical behavior.

Since the constant's value is the same, nothing at runtime changes. The parsing is untouched. Integer.parseInt still throws when the input is non-numeric or cancelled, as the existing comment notes. The wording of the prompts, including the "sur n+1" count, also stays as it is. Nothing else in the file depends on these arguments. There is little to test automatically. A manual check that each prompt still appears without an icon is enough, and so is confirming that the three calls compile against the javax.swing import the file probably already has.